The animation helpers in our view utilities have grown into a pile of near-duplicates: there are several ways to give tap feedback, two ways to fade a view, and separate "show" and "panel in" variants. Each screen uses a different one, so the same gesture looks different from screen to screen, and nobody knows which helper to reach for. I want one small, consistent set: tap feedback, animate in, animate out, and fade with an optional final visibility. Every screen, including the RAM panel, the rank screen and the dialogs, should use it, with no visible loss of behaviour.

In the RAM panel the start, info and stop buttons call `ViewUtils.clickEffect`. The app icon calls `iconClickEffect`. The panel itself opens with `animatePanelIn`. The details overlay uses two-argument `animateIn` and `animateOut`. Hiding with a final visibility goes through `fadeToVisibility`, while plain fades use `fade`. Stats updates are signalled with `AnalyticsTracker.EventBroadcaster.broadcast("update")`. Other screens add `applyClickFeedback`, `animateTap`, `fadeIn` and `showWithAnimation` to the mix. Most of these probably do the same thing under a different name, and that is the real problem. There is no shared vocabulary, so similar taps probably get slightly different animations.

I am reducing the helpers to four entry points. `animateClick(context, view, flag)` becomes the only tap feedback. `animateIn` and `animateOut` now take an explicit boolean. `fade` gains an overload that takes the final visibility, which replaces `fadeToVisibility`. I could have kept the old names as thin wrappers, but that keeps the confusion alive and invites new callers to pick any of them. Renaming every call site is noisier, but the compiler catches anything I miss. For the same reason I am renaming the broadcaster's `broadcast` to `send`. The RAM panel has three call sites for it.

The details overlay opened from an icon currently goes through `AppSorter.showDetails`. I am moving that into a `bindRamItem` method on the panel itself. It also receives the stored stopped-app map, loaded with `AppLists.loadStoppedApps(context)`. This matches the comment in the hide-icon runnable, which already reloads the stored map instead of trusting the list passed in. I need to check that `bindRamItem` keeps every behaviour `showDetails` had for mode 1.

There are several edge cases. `iconClickEffect` took no flag and I am mapping it to `animateClick(..., true)`. `animatePanelIn` becomes `animateIn(..., true)`. On the rank screen, `showWithAnimation` passed an extra `8` that has no place in the new signature. For each of these I need to confirm that the visible result, such as duration, scale or start offset, is close enough, or that the new helper covers it. The stop-all handler calls the visibility-taking `fade` and then plain `fade` on the same view. That pair is unchanged here, apart from the rename. Since `animationRunning` gates taps on the overlay, the new `animateIn` and `animateOut` must still set and clear that flag the way the old ones did.

Other code has to move with this. `ViewUtils` loses the old helpers and gains the new overloads. `AnalyticsTracker.EventBroadcaster` gets `send`. The rank presenter, the share and recommend dialogs, and anything else calling the old names must switch over. New code such as the points overlay, which fades its badge after a delay, should use the same `fade`. I should search the whole project for the removed names before deleting them.

Compilation is the main guard for the renames, but a few behaviours deserve tests. The visibility-taking `fade` must leave the view at the requested final visibility, whether that is `GONE`, `INVISIBLE` or `VISIBLE`. `animateClick` must not change the view's visibility. `animateIn` and `animateOut` must leave `animationRunning` false when they finish. `EventBroadcaster.send("update")` must reach the same listeners that `broadcast` reached. `bindRamItem` should fill the details view the same way for an app that appears in the stored stopped-app map and for one that does not.